The SDK's actions and the invite service identify HTTP requests by bare integers. Type 1 is the config/version check, 2 is the AppsFlyer invite callback, 3 is the reward claim and 501 is the error log. The server's success code 1000 is also written out by hand in several places. The same number has to match between where a request is built and where its reply is dispatched, and this is repeated across classes, so a single typo silently breaks the callback or reward flow. I want these values named in one place and used consistently, with no change in behaviour.

In the AppsFlyer action, the invite callback request calls setRequestType(2) and the reward claim calls setRequestType(3). onSuccess then branches on requestType == 2 and requestType == 3. Inside each branch it treats code == 1000 as success before pulling activity_id out of the pass-through map, and any other code is only logged as an error. GDActiveInviteService switches on the same 2 and 3 and checks 1000 again. GDCheckVersionAction uses 1 and 1000. GDBaseAction uses 501 for the error-log request and to skip reporting errors about itself. The request type and the success code are a contract between sender and handler that is spread over several files, so keeping them as literals is the problem.

Request-type constants belong in GDConstants, next to the URLs such as GD_INVITE_ACTIVE_CALLBACK that already sit there. The base action already has SUCCESS_CODE, because postHttpError compares against it. Inside GDAppsFlyerAction, which extends GDBaseAction, I can use SUCCESS_CODE unqualified, and the service refers to it as GDBaseAction.SUCCESS_CODE. I'm not adding a second success constant to GDConstants, because that would give two sources for one value. I'm also not introducing an enum, because GDHttpBody and onSuccess take an int, and the service's switch needs compile-time int constants for its case labels. That means the new fields must be static final int, not computed values.

The values must stay exactly 1, 2, 3 and 501, and SUCCESS_CODE must still be 1000, or requests would be misrouted. SUCCESS_CODE is defined elsewhere, so I still need to confirm it is 1000 before relying on it. Other callers such as GDCheckVersionAction, GDBaseAction.notifySuccess and postHttpError, and the service all need the same substitution so that nothing keeps matching on a literal. The permission code 101 and the targetSdkVersion 23 check get the same kind of cleanup while I'm at it.

Tests should confirm that the invite callback body carries the callback type and that onSuccess routes it to the callback branch. They should do the same for the reward claim. A code other than success must still only log. The service must update the cache only on success, and the error-log request must still not report itself.